In the song menu sheet, the "adjust filters" hint that appears after a device scan has no colour of its own, so it can render in an unintended colour and be hard to read. It should use the app's primary text colour, matching the other readable text.

Right now the Text that shows R.string.scan_devices_adjust_filters in SongMenuSheet sets only padding, centre alignment and TextStyles.body. It never says what colour to use. As I understand Compose, the colour then comes from the style or from the content colour of whatever surrounds it, and inside this sheet that is probably not the colour we want. That would explain why the hint can read poorly. The other work going on right now deals with the same kind of problem in other ways: some text styles get a white colour baked in, and one helper provides a white content colour.

For this one place I am passing color = colorResource(R.color.text_primary) straight to the Text. I am not adding a new TextStyles variant, because body is probably used in many places and changing it would shift colours elsewhere. Using a resource colour also lets it follow any theme-specific values that text_primary defines. The one extra piece is the colorResource import. A check should confirm that the hint renders in text_primary and that its alignment and padding stay the same.